The removal click handler in RemoveAnimalActivity uses throwaway local names (df_time, sb, a) that hide what each value is. This makes the ear mark, time format and result handler hard to follow. Rename them to say what they hold. Sibling screens need the same cleanup. Behaviour must not change.

In onClick, when removeButton is pressed, the code builds a SimpleDateFormat for "HH:mm" called df_time. It formats removal.norvoNex through EarMark.Companion.format into a string called sb, then builds the content text from today's date and time. It wraps the activity in an ActivityActionHandler called a, with code 6, and hands those three to ChronicWriteTask before starting it on its own thread. The names say nothing. sb isn't even a StringBuilder. I'll rename them to timeFormat, earMark and handler. That matches the same cleanup in OrderNorvoNexActivity, and ChronicWriteTask's constructor is moving to message, type and sender.

This is a pure rename. The local handler doesn't clash with any field in this method, though a member named handler elsewhere in the class still needs a quick check. The argument order to ChronicWriteTask stays message, type, sender. There's no logic to test beyond confirming the build and that the removal still logs the same Chronic entry.